In the offline feed list, an ad cell that scrolls off and gets reused for a different ad can keep showing the earlier ad's text. Users then see the wrong ad in that slot. Each ad row should always show its own ad's content, whether its cell is freshly made or recycled from another ad.

The list adapter's getView receives a convertView once cells scroll off. For ad rows (topic type "205"), the ad text probably gets filled in only when a new cell is built, or is held from that first build, so a recycled ad cell keeps the old text. The fix I want is in the adapter: bind the ad fields for the current row on every getView call, convertView or not, and not only at inflation. Rebuilding the cell each time would also hide the bug, but it throws away recycling. Non-ad cells should already rebind, but I still need to check that they do.

The existing cached-feed test checks only one ad, so it cannot catch this. I will put a second ad row in the cached JSON. Then I take the view for the first ad, call getView for the second ad with no convertView, and call it once more for the second ad with the first ad's cell as convertView. The test should assert that feedlistview_item_ad_text_tv in that reused cell contains "缓存的第二条广告". The existing check on the first ad stays as it is.